The contact screen's data binding class, ContactBinding, does not work as it stands. Its constructor clears tags on nameText and rootLayout, and its setter, click handler and bind pass use a contact-item field, but this class may not declare these names and the parent class may hold them under other names. The class should build. It should expose the contact name text, the root layout and the action row. Clicking should show the alert for the contact set on the binding, and binding should put that contact's name on screen.

Right now the constructor passes the mapped views into the SearchToolbarBinding super constructor by position: the LinearLayout at bindings[2] and the TextView at bindings[5], among others. It then calls setTag(null) on this.nameText and this.rootLayout, and setContactItem, onItemClicked and executeBindings all go through mContactItem. The parent probably keeps these views and the view model under different names. If so, these references do not resolve, and the setter and the readers may not even touch the same storage.

I would rather not rename anything in SearchToolbarBinding, since other bindings probably share it. Instead I will give ContactBinding its own final fields. nameText comes from bindings[1], rootLayout from bindings[0] and actionLayout from bindings[2]. That index is the same view already handed to the parent, so both names point at one object. These are final fields, so I assign them right after the delegating super call and before the setTag(null) calls that use them. For the model, I switch the setter and both readers to mViewModel, which is probably declared in the parent or elsewhere and still needs a check. That way the value set is the value clicked and bound. The dirty-flag bit in the setter stays as it is. The other bindings in this group are getting the same kind of fix for the names their callers use.

The null cases must keep their current behaviour. A click with no contact item does nothing. A bind with a null item binds a null name, which clears the text. A test should check four things. After construction, nameText, rootLayout and actionLayout are the views at indexes 1, 0 and 2, with their tags cleared. A click after setContactItem calls showAlert on that model. A click with no model set does nothing. Binding a null model leaves the name empty.